The push-token listener is written against unclear types, g5.e_2 and g5.j_2, and reads results through opaque single-letter calls (p(), l(), k()). That makes it hard to read and to keep working with the Firebase/Play Services task API. It should use the real OnCompleteListener and Task types. Behaviour must stay exactly the same.

Today PushTokenListener implements e_2<String>. Its onComplete takes a j_2<String>. When task.p() is true and task.l() is non-null, it passes task.l() to Engine.SetPushToken with a NoopPushTokenCallback. Otherwise it logs "getInstanceId failed" under "BWApplication" with task.k(). The meanings of p, l and k only show up in how they are used: success, result and exception. I'm switching to com.google.android.gms.tasks.OnCompleteListener and Task, and mapping p to isSuccessful(), l to getResult() and k to getException(). Only the names and imports change. The early return and the logging path stay as they are.

The same mapping has to go into FcmTokenListener and FcmTokenListener2 so every token listener agrees. ContextCallback is also changing, to implement only BWApplication.ResultListener. Whatever registers this listener on the FirebaseMessaging token task probably needs a look, so the types line up. One point needs care: getResult() throws on a failed task. The && short-circuit keeps it from being called unless isSuccessful() is true, so the order must stay. A test should check three things. A successful non-null token reaches SetPushToken. A null result is only logged. A failed task logs its exception without calling getResult().